When the playlist loader reports a failure without throwing, the playlist manager returns no playlist but leaves the status unchanged, probably still LOADING. Observers then cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps leaving the status as it is.

In loadPlaylist, after loader.load(this, fileName), one combined check handles both loader.isCancelled() and loader.hasFailed() and returns null without touching the status. The doc comment even records this: cancelled and failed loads leave the status unchanged. A thrown exception probably gets its own status from the catch blocks, but a failure flag set without a throw leaves whatever status was there. Callers that branch on the status after a null playlist therefore see no error reason for that case.

I keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. If both flags are set, failure wins. Cancellation stays silent, because it is deliberate and not an error. I also update the doc comment. A test should pin down three cases: a failed, non-throwing load sets ERROR_LOADING and returns null; a cancelled load returns null with the status unchanged; a successful load still goes through the age check.